CaptureQuirks reads its video-snapshot flag from CameraRegistry, while the quirk classes themselves come from the camera2 compat quirk package. The project is moving global quirk lookups to the device quirk source, so this class should read the flag from there too.

CaptureQuirks picks flags based on a mode. For every mode other than 1 it falls into the default branch. There, captureIntentPreview is read from the quirk list passed in, but videoSnapshotFailed is a global lookup: CameraRegistry.instance.find(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) != null. I am swapping that lookup for DeviceQuirks.get(...) with the same null check and dropping the device.CameraRegistry import. CameraQuirks is moving the same way, away from its own registry import. The flag stays global on purpose. The comment says the second flag does not come from the given list, and I keep that behaviour and only update the comment to name DeviceQuirks.

I am not switching to quirks.contains for that flag, because that would change which source decides it. I still need to check that DeviceQuirks.get returns null when the quirk is absent, and find any other callers of CameraRegistry. A test should cover the default branch: videoSnapshotFailed is true only when DeviceQuirks reports the auto-flash AE crash quirk, and captureIntentPreview still follows the list passed in.